The hit-detection code on Orb uses names that don't match the types it works with. Its parameters and method names talk about "pegs", "layouts", "items" and "targets", but the lists hold Projectile and Bullet objects, and the doc comments describe falling pegs and bonus layouts. The stage controllers have the same problem: their launcher arguments go by names like targetLayer, sketchPad, background or shapes. A reader has to translate every name before following the collision logic. Rename things so the code and its comments use the projectile/bullet vocabulary throughout, with no change in behaviour.

Orb's collision code takes a List<Projectile> and a List<Bullet>. The names around them are unrelated. checkTargetHits and checkGoodTargetHits call their list "items". checkHits calls its two lists "pegs" and "layouts". The public entry points are updateWithTargets and updateWithTargetsAndBonuses, and the class doc says Orb is a hit target for "falling pegs and bonus layouts". On Target, the sibling class, the same lists are named planets, plates and objectiles. There is also a hitPlate flag with an isHitPlate getter. The logic is simple; the names make it hard to read.

The fix is a pure rename. In Orb, the list parameters become projectiles and bullets. updateWithTargets becomes updateWithBullets, and updateWithTargetsAndBonuses becomes updateWithAllBullets. The doc comments and the inline comment beside applyModifier get the same wording. Target's two-list update should carry the same name, updateWithAllBullets, so the duel controllers call both kinds of target the same way. Its hitPlate flag and getter become hitByTopBullet and isHitByTopBullet, because those hits come from the top launcher's bullets. I considered keeping the method names and only fixing parameter names. That would leave "Targets" in methods whose arguments are not targets, which is the core confusion, so the public names change too.

None of the bodies change. checkTargetHits still marks every overlapping, in-bounds projectile as collided, bumps its type by one, and leaves hitValue holding the type of the last such projectile in list order. checkGoodTargetHits adds the isMoving condition. checkHits still sets hitThisFrame through the projectile path and bonusHitThisFrame through the bullet path, and bullets still have their tag incremented, not their type. The applyModifier call keeps false in the single-list update and true in the combined one. In Target, checkBulletHits keeps its isCollided guard, and the bullet loop in checkAllHits keeps its lack of one. I must not tidy those differences while renaming.

Every caller has to follow. ShotByShotTargets, SquallTargets and SplitShotTargets call updateWithTargets, and so does the Reload-style targets class whose updateTargets takes a ReloadLauncher. The duel controllers call updateWithTargetsAndBonuses. OneShotDuelTargets calls updateWithPlates and isHitPlate. While in those files I'll rename their launcher parameters to player and launcher, or just launcher in single-launcher stages. That way the call sites read naturally. I'll also fix the OneShotDuelTargets comment that talks about "shape rows" and the "layer's" bullets. Other files probably reference these methods too, so I'll search the project for every old name. Java overloading won't catch a missed site, because the old names will simply stop compiling, which helps.

One trap is that updateWithAllBullets now exists on both Orb and Target with the same parameter shape. That is intended. But any place that passes arguments positionally must keep projectiles first and bullets second. The existing calls already pass the player's bullets first and the top launcher's bullets second, and that order must not swap during the parameter renames.

For tests, behaviour must stay fixed. A projectile overlapping an Orb is marked collided, its type goes up by one, hitValue matches the last hit, and only hitThisFrame is set. A moving bullet overlapping in the combined update sets bonusHitThisFrame, and its tag goes up by one. On Target, a bullet overlap makes isHitByTopBullet true, and the reset path clears it. A compile of the whole project, with no references to the old names remaining, is the main check.